The shared test base class for the app's Robolectric tests only works for tests in its own package. Tests for the screens in the activity subpackage, such as the video list, cannot reach helpers like starting the app, waiting on a condition, opening an activity or scrolling a list. Those tests also need the main looper to advance time: callbacks posted with a delay currently never run while waiting, and a list scrolled to its end may not have finished laying out or reacted to the scroll. Subclasses in any package should get helpers that handle both.

AppTest is an abstract base class whose helpers, waitFor, disclaimer, startApp, network, count, scrollToEnd, open, started and texts, are all static with package-private access. A subclass in another package, such as the new VideoListTest in the activity package, inherits the class but cannot call any of them. I want tests placed next to the activities they cover, so these helpers need to become protected. Protected gives subclasses in any package access through inheritance without making the helpers public to unrelated code. The class stays abstract and each helper's signature stays the same otherwise.

The second problem is timing. waitFor polls a condition, sleeps between polls, and calls idle() on the main looper's shadow, giving up once 15000 ms of wall-clock time have passed. With Robolectric's paused looper, idle() probably runs only the tasks that are already due at the current fake clock time. Anything posted with a delay, like a postDelayed runnable, a debounce, or an animation step, never becomes due, because the fake clock does not move. A condition that depends on such a task would then spin until the 15000 ms timeout. Calling idleFor with 20 ms instead advances the fake clock by that amount on every poll, so delayed work eventually runs and the loop behaves more like real time. I keep the step small so each poll moves the fake clock only a little, and the wall-clock timeout still bounds the loop.

scrollToEnd has a related problem. It calls scrollBy and then idles once. If the list has just received new data, it may not have laid out its children before the scroll, and the reaction to the scroll, such as an on-scroll listener asking for the next page or hiding the filter button, may be posted rather than run immediately. I idle for 100 ms before scrolling so pending layout settles, and again for 100 ms after so scroll callbacks and their short delays run. The new list test relies on this: it scrolls to the end, waits until 24 videos are loaded, and checks that filterFab is no longer visible.

One edge case: advancing the clock can also fire delayed tasks that a test never expected, such as timers that start another screen. The video list test drains started activities, such as each list's ad screen, and any other test that checks started(...) right after a wait probably needs the same check. The existing tests in the base package should keep working, but they now advance fake time, so I should rerun them to confirm that no delayed side effect changes what they assert.

The tests should pin down that a subclass outside the base package compiles and uses startApp, open, started, waitFor and scrollToEnd; that paging to the end loads the full list; and that the scroll-driven button hiding is seen after scrollToEnd returns.